The app module definitions read the root scope qualifier through a static field on ScopeRegistry, and that no longer lines up with the Koin API the project now uses. The module should register its definitions against the root scope through the library's public accessor, so the code compiles and keeps working.

Right now AppModuleDefinitions gets the root scope qualifier from ScopeRegistry.rootScopeQualifier, as if it were a plain static field. It then builds a factory BeanDefinition for UnitAction under that qualifier. In the Koin version we are moving to, the qualifier is probably exposed through the companion object, so ScopeRegistry.Companion.getRootScopeQualifier() is the way to get it. The other files show the same kind of alignment: StringQualifier in place of a bare Qualifier, get_createdAtStart and prepareForCreationAtStart in place of the eager-kind helpers, and real OkHttp accessors in the request injector.

I'm changing only how the qualifier is fetched. The definition keeps its Factory kind and its empty secondary-type list. I still need to check other module files for direct field access to rootScopeQualifier. A test should start Koin and confirm that UnitAction resolves from the root scope.